Several accessors on the notification and failure data classes are named for something other than what they hold. NotificationResponse2 stores a callbackResponse but exposes it as getCause, and its companion's fallback and default values are also named "Cause". Readers of the callback handling code then take a callback response for an error cause. I want every public name on this class and its companion to say "callback response", so the code reads truthfully. Equality, product element access, copy defaults and the None defaults must behave exactly as before.

NotificationResponse2 holds two fields, items and callbackResponse, but the getter for the second is getCause. The static forwarders fallbackCause and defaultCause delegate to NotificationResponseCompanion, and both return None. In CallbackProcessor, getCause().getOrElse falls back to the definition's configured response code. Its comment speaks of a "cause", although the value is an ApiResponse. The names are simply wrong, and FailureExt shows the same pattern: getMessage returns cloudId and getCause returns did.

I'll rename rather than add aliases next to the old names. Aliases would keep the misleading names alive. Every caller I know of is internal, and the companion has to move in step anyway. In this class, getCause becomes getCallbackResponse everywhere it is used: in copy$default$2, in productElement index 1, and in equals, where it feeds thisResponse and otherResponse. The static forwarders and their doc comment get the new names too. In the companion, toTuple, defaultCallbackResponse and fallbackCallbackResponse change to match, and they still return None. CallbackProcessor's call and comment must follow. The related FailureExt renames to getCloudId, getDid and noneDid touch other callers, such as CallbackProcessor and FailureExtCompanion. I still need to check that every old name is gone from the project.

Behaviour must not change. A test should confirm three things. First, productElement(1) and toTuple return the stored Option. Second, equals still compares items and then the response null-safely. Third, both default accessors return None. A compile across the project is the main check that no reference to getCause remains.